The add-to-playlist dialog loses the songs it was opened for when Android recreates it, for example after a rotation. The recreated dialog has no song list, so adding to a playlist breaks. The dialog should keep its songs across recreation.

AddToPlaylist receives its songs only through a constructor and holds them in a final field. Lint's ValidFragment warning is suppressed for this. When the system rebuilds a DialogFragment, it uses a no-argument constructor, and this class has none. Even if it had one, songsList would be null, because nothing about the songs survives except that field. The fix is to also put the list into the fragment's arguments, which the framework keeps across recreation. I also add an empty public constructor and read the list back from getArguments() in onCreateDialog.

I keep the existing songs constructor so callers stay as they are. The field has to stop being final. The cast from getSerializable is unchecked and relies on Song being serializable, which I still need to confirm. CreatePlaylist gets the same treatment. A test should rotate while the dialog is open and check that it still adds the same songs.